When the software H.264 decoder is restarted quickly, a new decode thread can start while the previous one is still finishing. Both threads share the same stored native decoder handle. The old thread can then decode with, free, or clear the new thread's decoder, and the new thread's own decoder can leak. Each decode thread should create, use and release only its own native decoder. A restart must never free or clear a decoder that another thread is still using.

Right now each run of the decode thread calls H264Util.InitDecoder() and writes the result straight into the shared decoderHandle field. It does this before taking the lock. The loop then decodes with decoderHandle. After the loop, the thread frees whatever decoderHandle holds and sets it to 0. The comments say a thread from a later start() waits on lock until the earlier thread leaves its loop. But the field is assigned outside the lock. So a second thread can overwrite decoderHandle while the first is still decoding. The first thread then decodes with the wrong handle, and on exit it frees the second thread's decoder and zeroes the field. The first thread's own decoder is never freed, and the second thread is left with a freed handle.

My fix is to keep the handle in a local variable owned by the thread. Decode and UninitDecoder use only that local. I still publish it to decoderHandle, because other code probably reads that field, which still needs a look. I assign it inside synchronized (lock), so the field is only set by the thread that holds the lock. On exit, after freeing its own handle, the thread takes the lock again and sets the field to 0 only if it still equals that handle. That way a newer thread's value is never wiped. Simply moving InitDecoder inside the lock would not be enough, because teardown would still read the shared field.

A test should start, stop and restart quickly and check three things: each native handle is uninit'd exactly once, Decode is never called with another thread's handle, and decoderHandle ends at 0 only when no thread owns a decoder.